When a point-of-interest mark shows its photo, the top image stays blank, because the image loader is queued without being told which picture to fetch. The mark view also reads its label-height scale from a static field on the world activity, which ties a reusable widget to one screen. Marks should show the POI's photo and size their labels without depending on any activity.

In the branch where the mark has a photo, PoiMarkView makes topLayout and topPhoto visible, enqueues a HandlerImageTask for topPhoto on imageLoader, and clears the name label's background. Nothing sets a URL on topPhoto first, so the task probably has nothing to load and the frame stays empty. I set the URL on topPhoto from this.poi.image, passed through AppUtils.build400Url, just before enqueuing, so the task sees it when it runs. I still need to check what build400Url does when poi.image is null or empty, since this branch is the one that shows the photo.

The label height comes from AppUtils.scaleByDensity(locationNameHeight, WorldActivity.scale). That is the only reason this view imports WorldActivity. PoiCellView, PoiTypeItemView and PoiAdapter have the same kind of activity-static lookup, and I am changing them all to read Config.baseFontSize, which PoiTypeItemView already imports. I do the same here rather than pass the activity's scale in through the constructor, and PoiCellView gets the identical edit. The icon size and the bottom padding keep their current inputs. A test should confirm that topPhoto has the expected 400-size URL before its task is enqueued. It should also check that the label height is computed from Config.baseFontSize and needs no activity.